The shop list card's data binding class fails to build against the real AndroidX libraries. Its change handlers and local variables use two generic types under `androidx.lifecycle` whose names are unclear, and its text bindings call a text adapter from a `bindingadapters` package that is not part of the standard data binding library. We want it to use the ordinary lifecycle LiveData type and the stock data binding TextView adapter. The observed fields, their dirty bits and the views they update must stay as they are. The sibling binding classes need the same cleanup.

The class tracks twelve observed values by local field id, 0 through 11, in its field-change dispatcher. Each case casts the incoming object to a parameterized `s0_2` and hands it to a dedicated `onChange…` method. Each of those methods sets one bit of `mDirtyFlags`, from 0x1 up to 0x800, but only when `fieldId == BR._all`, and then asks for a rebind. `executeBindings` declares its locals for the same values as `o0_2<…>` rather than `s0_2`. It later pushes the shop name, address, description and distance strings into their views through `TextBindingAdapter.setText`, each guarded by its own mask: 0x3200, 0x3400, 0x3800 and 0x3002.

The problem is the types themselves. Both `o0_2` and `s0_2` are imported from `androidx.lifecycle`, and it is unclear what they are meant to be. The lifecycle library exposes `LiveData` and `MutableLiveData`, not these names. The same concept is also spelled two different ways within one class. The `bindingadapters.TextBindingAdapter` import is equally unclear. Until all three resolve to real library classes, this binding does not compile, and neither do the others that share the pattern.

I will use `LiveData` everywhere: the handler parameters, the casts in the dispatcher, and the locals in `executeBindings`. `MutableLiveData` would be too narrow, because the view model probably exposes read-only `LiveData`, and the binding only ever reads values. Using one type for both the handlers and the locals also removes the odd split between the two names. For text I will switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter the data binding compiler normally generates for `android:text`. A project-local adapter would add code for something the library already does.

Some things must not change. The field ids, the bit values, the masks and the `BR._all` check all stay exactly as they are. A shifted number would mark the wrong flag and leave a view stale. I am keeping the generic parameters in this class (Integer, String, the view model's `DesignConfig`) even though some sibling classes cast to a raw `LiveData`. The casts stay unchecked either way, and the parameters document what each slot carries. I still need to confirm that `shopName`, `shopAddress`, `shopDescription` and `shopDistance` are TextViews or subclasses, since the library adapter takes a TextView and a CharSequence. A null string should simply clear the text, which I believe the library adapter handles, but I should check it. Null LiveData references on the view model are handled by the existing guards in `executeBindings`, and I am not touching those.

The same cleanup is needed elsewhere. The shop detail card binding still casts to `s0_2` and imports `adapters.TextAdapters`. The Valvi LIA category child binding casts to `o0_2`. The coupon detail binding imports both unclear types and the unclear adapter. Each needs the `LiveData` import and the library adapter. After that, I should search the whole module for any remaining `o0_2`, `s0_2`, `TextBindingAdapter` or `TextAdapters` references, so that no other binding is left broken.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test can bind a card to a view model with a lifecycle owner and post new values. Posting a new shop name should change the name TextView and nothing unrelated. Replacing the `DesignConfig` value should re-read the nested colors, since bit 4 is in all the color masks. Posting a null description should leave an empty view rather than throw.